The passcode policy handler picks out its policies by hard-coded strings. The two policy type names ("Passcode Policy" and "AE Passcodes"), the device-mode discriminator key, and its values "wpm" and "all" are each written out in several places. The other policy handlers do the same with their own names. A typo or a rename in one spot would quietly stop a policy from loading, enforcing or being cleared. These names should each be defined once and used from that one place by every handler. What is stored and enforced on devices must not change.

Right now SecurityPolicyHandler writes its policy names as string literals wherever it touches the property store. It loads assigned and enforced policies with "Passcode Policy" and "AE Passcodes". It checks assigned.getDescription() against "Passcode Policy" to choose enforceLegacySettings. It reads and records "policy.devicemode.discriminator" with a default of "wpm", and compares the enforced value to "all" to decide whether device settings apply to a non-device-owner. In removePolicies it deletes assigned and enforced entries under both names. That is five copies of "Passcode Policy" and four of "AE Passcodes" in this one class, and the software, customization and restrictions handlers repeat the same pattern with their own names.

That duplication is the real problem. Nothing ties the literal in the load call to the one in the description check or the delete calls. If one drifts, the handler can load a policy and then send it down the wrong enforcement path, or leave stale entries behind on removal, and nothing fails at compile time. The fix is to refer to each name through a single shared definition. I'll use IPolicy for the policy type names and the discriminator key (TYPE_LEGACY_PASSCODE, TYPE_PASSCODE, KEY_DEVICE_MODE_DISCRIMINATOR). I'll use Configuration for the device-mode values (VALUE_DEVICE_MODE_PROFILEOWNER, VALUE_DEVICE_MODE_ALL), because the other handlers are moving their keys the same way.

I could add private static finals inside this class. That would fix the duplication within the file but not across handlers. The passcode type names are probably also produced by whatever parses the server payload into the property store, so the names belong with the shared policy definitions. For the same reason I'm not adding a lookup helper: a plain constant keeps every call site readable and costs nothing.

The main edge case is stored data. Existing devices already hold assigned and enforced rows keyed by these exact strings, and enforced properties already carry "policy.devicemode.discriminator" with values like "wpm". So each constant must equal its old literal character for character. I still need to confirm that VALUE_DEVICE_MODE_PROFILEOWNER is really "wpm" and VALUE_DEVICE_MODE_ALL is "all". Otherwise the default would change and a profile owner could start or stop receiving device settings. I'll keep the argument order of the getAssignedPolicies and getEnforcedPolicies calls (legacy first, then new) in case the store's ordering matters. I'll also keep the order of the delete calls in removePolicies, since the comment there says the store is cleared before the parent manager is reset. The comments that mention "wpm" and "all" still describe the behavior, so they can stay.

The imports for IPolicy and Configuration are needed here. The other handlers get the same treatment: software uses the AFE package-id and runtime-permission keys, customization uses its type plus the broadcast action now taken from AbstractCoreActivity, and restrictions uses its type. Any receiver of that customization broadcast should probably use the same constant, which still needs a look. I should also search for any leftover literal copies of these names elsewhere, for example in the parser or the UI.

A test should pin the constant values to the exact old strings, so a later rename breaks the test instead of stranding stored policies. It should also check that a policy with description TYPE_LEGACY_PASSCODE goes to the legacy enforcement path. It should check that a missing discriminator defaults to the profile-owner value and is written back as an enforced property with STATUS_SUCCESS. Finally, removePolicies should leave no assigned or enforced entries under either passcode name.